Rotating the phone while the photo result screen is still loading its photo list makes the app crash. The reply to the request made by the original screen arrives after that screen is gone, and handling it then fails. Users who turn the device during a slow load lose their place. The wanted outcome is that the late reply is dropped quietly, and that the recreated screen shows the photos from its own request as usual.

When FotoResultFotosActivity, which is an AsyncFragment, gets an ObjList in SetReturnDados, it builds a new ImageListAdapter from getActivity() and the list of items. On rotation the old fragment probably detaches before its async FotoList request finishes. getActivity() then returns null, and building the adapter or touching views with that null context is probably what crashes. The fix that fits here is to return early from the ObjList branch when getActivity() is null. Cancelling the AsyncTask on destroy could also work, but it would mean changing the shared AsyncFragment plumbing, and that still needs a look. The early return is local and harmless, because the recreated fragment sends its own request and fills its own list. The HashMap branch, which reloads only when SUCCESS parses as true, stays as it is. I am also updating the doc comment to mention the new condition.

The test in FotosTest has to reproduce the timing exactly. After searching from the consulta screen, I take the started intent and override ShadowPausedAsyncTask's executor so that requests are queued instead of run. Then I build FotoResultActivity with setup() and recreate() it. I assert that exactly two requests are queued, one from the old screen and one from the new. Finally I run both and check that the recreated activity's listFotos has one row.